When a web page asks for the device location and the user refuses, the refusal is handled twice: once for fine location and once for coarse. On a denial this opens the app-settings screen twice. The user should see one response per request.

WorkWebModelLocationCallback is fed by requestEach, so accept runs once for each requested permission. Its own comment says fine and coarse location each trigger it. Every branch therefore runs twice. On a denial that means two app-details settings intents, and on a grant the same work repeats. Merging the answers upstream would mean touching whoever builds the RxPermissions request. The simpler fix is to act on exactly one of the two answers. I pick ACCESS_COARSE_LOCATION and return early for any other permission name. Coarse is granted whenever either permission is, so its answer is the one to trust. The edge case is a user who grants only approximate location: fine is then denied while coarse is granted. Keying on coarse treats that as granted, which is what we want.

A test should deny location, post getPositionMap, and answer false. It then checks that the next started activity is the application-details settings action, and that the activity after it is not. That pins the behavior to once per request, not once per location permission. I also update the class comment so it no longer says both answers act.